Several different dialog dismiss listeners in the app share the one class name DialogDismissListener, spread across app.newlife.helpers, app.listeners and app.listeners2. Each file has to be read to know which one a call site means. Give each a name that says what it serves, with no change in behaviour.

In WpointsClickListener the dialog gets a dismiss listener built as DialogDismissListener(helper, 0), imported from app.newlife.helpers. That class wraps an AlertDialogHelper and reports onConfirm(false) when the dialog is dismissed without a button click. Other classes with the same simple name live in app.listeners, taking an activity and an action code, and in app.listeners2, taking an activity, a view and a code. Since wpoints already imports app.listeners.DialogDismissListener, a name clash nearby is easy. I'm renaming the helpers one to AlertDialogDismissListener, the screen one to ScreenDialogDismissListener and the OTP one to OtpDialogDismissListener. That beats qualifying imports at each call site.

Here only the import and the constructor call change. The arguments (helper, 0) and the order, listener set and then show() and adjustWindow(), stay the same. AlertDialogHelper's own setOnDismissListener calls with actions 1 and 2 need the same rename. The other classes' callers need theirs too. The build compiling, with dismissal without a button click still reporting onConfirm(false), is what a test should confirm.